The product card dialog still reads its access level through the old `AreaGate.Companion` accessor, while other callers now go through `AreaGate.helper`. It should read the same access level the same way, so the price keeps its "$%s/次" prefix at level 2 and its "%s元/次" suffix otherwise.

Right now ProductCardDialog gets an `AreaGate.Companion` instance into a local and calls `getAccessLevel()` on it. The result picks the price format for `cardDesc`: level 2 gives "$%s/次", and any other level gives "%s元/次", filled with `bean.getAverage()`. Elsewhere, callers are moving to `AreaGate.helper.getAccessLevel()`, including the view holder that checks `!= 2` and the card holder that checks `== 1`. This Java caller has to follow, or it is left pointing at the old accessor. The obvious fit is to keep the local and change only its type and source, to `AreaGate.AreaGateHelper` from `AreaGate.helper`, so the ternary stays as it is.

The comparison with 2 and both format strings stay exactly the same. I should probably still check that `helper` is visible from Java as a static field and that `AreaGateHelper` is the declared nested type. A test should confirm that level 2 renders "$1.5/次" and another level renders "1.5元/次".